The shared, in-memory list of players who are logged in to receive reports has a name that does not say what it holds, so anyone reading the report command or the join/quit handling has to work out its meaning from how it is used. It is public and static, and the plugin's listener and the tests reach into it directly. I want it to carry a name that plainly says it holds the logged-in players. Login, logout, status, report notices and join/quit behaviour must stay exactly as they are.

Right now `Report` keeps a public static `ArrayList<Player>` called `reporta`, documented as the players currently logged in to receive reports and shared by every instance. `/report login` adds the sender if they are not already in it and then notifies everyone in the list, the sender included. `/report logout` removes the sender first, so they miss their own logout notice. `/report status` checks membership. The report reasons loop over online players and message those in the list. Hacking additionally requires `report.notify`, and the other reasons go to every member. In `Main`, the join handler adds players holding `report.login` and the quit handler removes them, each before its notification loop.

Nothing here is broken in behaviour. The problem is the name itself: `reporta` gives no hint that it means "logged in to receive reports", and it is used in many places across three files, so every reader pays that cost. The Javadoc above the field already describes the meaning well, so I'll use a name that matches it: `loggedIn`.

The code invites a bigger change. I could make the field private behind accessor methods, or turn it into a `Set` to drop the `contains` guard on login. I'm not doing either here. A `Set` would change the semantics the tests depend on. They compare the field against `List.of(mod, sup)` and `List.of(mod)`, and that equality only holds for a `List` in insertion order. Encapsulation would touch every call site in `Main` and in the tests with new API, and that is a separate decision. A straight rename keeps the type, the static sharing, the ordering and the duplicate handling exactly as they are.

Because only the identifier changes, edge cases stay where they were. The add-before-loop and remove-before-loop ordering decides who sees their own notice, and I have to keep it intact in both `Report` and `Main`. The `report.notify` check on hacking reports stays combined with membership in the same condition. The four comments about that ordering keep describing the code correctly. I should update any comment or Javadoc that mentions the old name; the Javadoc on the field doesn't, so it can stay as it is.

The field is public, so the rename has to reach every reference or the build breaks. In `Report` that means the login, logout and status branches and the five reason branches. In `Main` it means the `add`/`contains` pair in the join handler and the `remove`/`contains` pair in the quit handler. In `ReportTest` it means the `clear()` in the `@BeforeEach` setup and the three assertions on the list's contents. I'll search the whole project for `reporta` to make sure nothing else refers to it. Anything outside the plugin that reads the field would break too, and it probably has no such users, but the search settles that.

For tests, nothing new is needed. The existing ones already pin the behaviour a rename must not disturb. After login the list holds the players in order. After a logout or a quit only the remaining member is left. The notices reach the right recipients and skip the player who just left. If the renamed suite compiles and passes, the change was purely cosmetic. Clearing the list in setup still matters, because the field is static and would otherwise carry members from one test into the next.